Onboarding and other screens reach straight into the answers object's area and resort spot fields, and into the customer-info client's in-flight request field. The wanted outcome is that these callers go through proper accessors, so those fields can be encapsulated and their handling changed in one place.

In the area/han onboarding fragment, the answers object's area and resortSpot are set directly: area becomes the chosen list and resortSpot becomes null. Cancelling the previous han request also works on the raw field. It reads deferredTask.request, calls cancel on it and then nulls it. The same cancel-and-clear pattern on CustomerInfoClient.request shows up in FenbeVioActivity, so I am switching every caller to getRequest and setRequest. The answer fields move to setArea and setResortSpot. That lets the fields become private, or gain extra logic in their setters, without each caller knowing the storage details.

I am keeping the behavior the same: null-check, cancel, clear, then call registerCustomerInfo again with a MultiListenerAdapter. Reading the request with getRequest twice is fine on the main thread. One thing still needs a look: whether anything else touches these fields, because making them private would break those callers. A test should confirm that an in-flight request is cancelled and cleared before re-registering, and that area and resortSpot come out as expected.